The comments screen attaches and detaches its RecyclerView scroll listener through cryptic single-letter calls, a and b. Nobody can tell what they do, and they break against the normal support library API. They should use the standard named scroll-listener methods, so the pagination code reads clearly and compiles.

In CommentsFragment the reset path detaches scrollListener with recyclerView.b(...). When isEndOfList reaches pageIndex 3, it attaches the listener again with recyclerView.a(...) and records the current scrollOffset as the new scrollThreshold. The names are unclear, and a and b are ambiguous on RecyclerView: in other screens the same letters also stand for adding and removing item decorations. I map them to removeOnScrollListener and addOnScrollListener, the standard RecyclerView API. Behaviour stays the same: the listener is detached whenever the scroll state resets and re-added only at page 3.

This is part of a wider renaming across files. LoadMoreAdapter, FastMatchFragment, HomeFragment and SearchFastMatchListActivity get the same treatment, for example getItemViewType, onAttachedToRecyclerView, notifyItemChanged and ArrayMap, so they all build against one support library. A test should confirm that the list resets and that the page-3 threshold step still triggers the next page load.